The node energy screen's code refers to its previous and next buttons and its toolbar as previousButton, nextButton and topToolbar. The binding class only exposes previousBtn, nextBtn and topToolbarTb, so those references fail. The screen should compile and reach the same views.

ActivityNodeEnergyBinding exposes its views under layout-derived names: previousBtn, nextBtn and topToolbarTb, plus the charts, divider and tab bar. The screen code probably still uses previousButton, nextButton and topToolbar. This mismatch seems to occur across several screens, since the other binding classes carry the same kind of alias fields. One option is to rename every call site. Instead I'll add extra final @NonNull fields to the binding and assign them in the private constructor from the same parameters. That way the old names keep working, nothing else gets touched, and each alias is the identical object, not a second lookup.

The constructor signature and bind stay as they are, so only fields and their assignments grow. The call sites in the node energy screen still need a check that they match these exact names. A test should inflate or bind the layout and check that previousButton is the same instance as previousBtn. It should do the same for nextButton against nextBtn and topToolbar against topToolbarTb.